When generating priretec.ini fails, for example because the target directory does not exist or the write does not complete, nothing tells the user. The failure is silently ignored and the user assumes the file was created. Any failure to create or write the file should be reported to the user with an error message.

Today, MakePriretecIni opens a PrintWriter over a Cp1251 OutputStreamWriter on a FileOutputStream. It writes the [UPGRADE] and [NAME] sections with NEWDIR and closes the writer. The whole block sits in an empty catch(Exception), so the FileNotFoundException from a missing directory is thrown away. There is a second gap: PrintWriter never throws from write or close. It only records trouble internally. So a failure during writing or closing would go unnoticed even if the catch handled it.

I plan to call writer.checkError() after close. If it reports trouble, I throw an IOException that names the file, so both kinds of failure reach the same handler. In that handler I call MsgBox.showErrorMessage with a localized message about creating priretec.ini and pass the exception along. This uses the project's existing dialog, so no separate error path is needed. The comment about the missing-directory exception also needs updating, since that exception is now reported instead of discarded. I still need to check that checkError after close reliably reflects errors raised during close. I believe it probably does, because the trouble flag is kept. A test should confirm two things: a nonexistent directory produces the error dialog, and a successful write produces no dialog.